While filtering wiki entries by typing in the search box, the list's layout is chosen in two places: the filter code picks linear or grid itself, then reloads the tab. The layout should come from one place, and each tab should keep its own.

Right now, on each non-empty query, the filter code does three things in order. It sets `listView` to `linearLayoutManager`. It switches to `gridLayoutManager` when `curPositon` is `Tab.VIDEO.index`. Then it calls `refreshTab()` to reload the whole tab before filtering `curWikiList` by title. On the video tab, this swaps the RecyclerView from linear to grid on every keystroke. It also repeats the per-tab layout choice that `refreshTab()` probably already makes when it loads a tab. I still need to confirm that `refreshTab()` sets the grid for videos and the linear list for the other tabs.

If it does, I'll drop both `setLayoutManager` calls here and let `refreshTab()` own the layout. I'll also update the comment. The empty-query branch already just calls `refreshTab()`, so both branches would then behave the same way. A test should check two things. Typing in the video tab keeps the two-column grid, and the other tabs stay linear. Deleting characters still brings filtered-out entries back.